The scanner code identifies Android system services, SDK levels, permission results, scan modes and tones by bare strings and magic numbers such as "bluetooth", 31, 0 and 2. Readers must know the meaning of each one, and typos go unnoticed. These should use the named framework constants, with behaviour unchanged.

ClassicScanner's constructor asks the service for its Bluetooth manager with getSystemService("bluetooth"). It then casts the result to BluetoothManager only if the instanceof check passes, so a missing manager leaves the adapter null. The string works, but it is a literal that the compiler cannot check. BleScanner uses the same lookup. Context.BLUETOOTH_SERVICE names the same service and makes the intent plain, so I am swapping in that constant and adding the android.content.Context import. The null-adapter fallback stays exactly as it is.

This is part of a wider cleanup. BleScanner also picks up Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED and SCAN_MODE_LOW_LATENCY. WifiScanner, the alert notifier and the tagged holder get the same treatment for their service names, SDK checks, location providers and tone or stream constants. Since every replacement must resolve to the value it replaces, nothing should change at runtime. A test can still confirm that ClassicScanner ends up with a null adapter when getSystemService returns null or returns something other than a BluetoothManager.